The backend test login helper stores the access and refresh tokens in the app's session but not the phone number, which a real phone login keeps. So ShopSetupJobTest has to save the phone by hand. The helper should leave the session as the real login does, and tests should not patch it.

Right now BackendServer.logIn asks the server for a verification code, logs in with it, and saves only the access and refresh tokens through SessionStore. The real phone login also keeps the phone. So ShopSetupJobTest calls SessionStore(context).savePhone itself just after logIn, and its own comment says this mirrors the phone login. Any other test that needs the phone probably does the same or fails in a quiet way. The gap belongs to the helper, not to each test.

I'll have logIn also call savePhone(phone) in the same SessionStore run block, and update its doc comment to say it keeps the phone as the phone login does. Then I'll drop the manual call and the now-unused SessionStore import from ShopSetupJobTest. Other callers of logIn still need a look for similar workarounds. The shop setup test should still pass with the phone now coming only from logIn. That pins down that the helper fills the session completely.